The coupon receive list screen no longer builds against the current list adapter and coupon item model. It needs to compile again and keep working the same: an empty-state view shows when there are no coupons, and a received coupon's row becomes non-receivable.

Today the fragment assigns the empty view with Kotlin property syntax, `mAdapter.emptyView = mDataEmptyView`. When the view model reports a received coupon index, it calls `setEnableReceive(false)` on that row's data item. Both ways of access probably no longer resolve. The adapter likely stopped exposing a getter/setter pair that Kotlin can treat as an `emptyView` property. The coupon item likely now exposes `enableReceive` as a property rather than a Java-style setter.

The smallest fix is to use what each type now offers. That means calling `setEmptyView(...)` directly on the adapter and assigning `enableReceive = false` on the item. I don't want to wrap or subclass the adapter just to keep the old syntax. The gift list fragment uses the same empty-view assignment, so it needs the same change, and other adapter users probably need a look too. A test should check two things: the empty view appears for an empty result, and after a receive callback the matching row shows as not receivable and is redrawn.